The monthly report screen misbehaves. The chart's x-axis labels trail the data: on first load they are missing, and on each reload they pile up on top of the old ones. The transaction detail list can resume at a stale page when the screen's view is rebuilt, and a failed page fetch makes the next load-more skip a page. Network errors are only logged, so the user sees nothing. The detail list should also not be changed while the adapter may be drawing it. The screen should show correct labels and the right pages, and report failures.

Right now, when getWeek succeeds, it stores the rows in reportModel and calls generateData before getAxisXLables. The chart is therefore built from whatever mAxisXValues held before, which is empty on the first load. getAxisXLables also only appends to mAxisXValues, so every reload adds another full set of labels on top of the old ones. I want getAxisXLables to start from a fresh list and to run before generateData. Clearing the existing list in place would also work, but a new list does not touch the object the last Axis was given. With this, the labels always match the rows in reportModel. I also need to fix the comment in the axis setup that says the labels are filled after generateData.

In getDetail, the success callback clears stockLogs or adds to it directly. According to the comment, that callback runs off the main thread, while the adapter may still be reading the same list. I will work on a copy and let refreshData hand the new list to the adapter. That is less work than moving the whole callback onto the main thread. The null check stays, because stockLogs can be null.

For paging, onCreateView calls getDetail without resetting page. If the view is recreated while the fragment survives, it loads whatever page it was on last. Setting page to 1 before that call fixes this. When a request fails, I step page back, but only while it is above 1. The load-more handler (probably in initListener) has already incremented it, so without the step back a retry skips that page. Both error handlers also show a toast "异常" so the user knows something went wrong. A non-200 status still shows the server's message, as it does now.

TodayFragment has the same problems and the same fix. ProcurementFragment and AllGoodsFragment need the same copy-then-change approach and the same page rollback. A test should check four things: after two reloads there is exactly one label per row, and the labels are present on the first draw. A failed page-2 fetch followed by a retry asks for page 2 again. A rebuilt view asks for page 1. The adapter's old list is never changed.